The logout confirmation listener is currently a nested class inside EditMyInfoActivity, which ties it to that one screen. It should become a standalone class in the mypage package. That way it can be referenced directly, and the activity no longer has to carry it. Tapping logout must behave as before.

Today, when EditMyInfoClickListener handles case 5, it opens a TwoButtonDialog asking "로그아웃하시겠습니까?". The dialog has cancel and logout buttons and is given a new EditMyInfoActivity.LogoutConfirmListener built with the activity. Because that listener sits inside the activity, every user of it has to go through the activity type. I am moving it to its own top-level class, com.sybelia.mobile.activity.mypage.LogoutConfirmListener. At this call site that means importing the new class and constructing LogoutConfirmListener(viewController6) directly. Nothing else in the dialog setup changes.

The listener's body should move over as it is, still taking the EditMyInfoActivity in its constructor. If it touched private members of the activity, those probably need package or public access now, and that still needs a look. I also need to search for any other references to EditMyInfoActivity.LogoutConfirmListener so none are left behind. A test should confirm that pressing logout in this dialog still runs the same logout flow.